The inverse distance latitude and longitude tabs of a meteorologic model's subbasin are empty today. They hold no rows. A user who enters a node on the area tab has no way to see or correct that node's latitude or longitude on the tabs named for them. Each tab should list one row per node the subbasin holds, labelled with the node's name, and show the current coordinate in decimal degrees. Edits there should commit to the node with the same rules the area tab uses: a value that is not a number is refused, and an empty value clears the coordinate.

Right now the latitude panel and FlowView only call the MetModelTab constructor and define no rows. AreaView already knows how to find a subbasin's nodes. Its private precip() looks up the MetSubbasin through the MeteorologyManager and takes the precipitation element, and nodes() returns that element's nodes when it is a NodeGroup and an empty list otherwise. It also formats a Coordinate as text, giving an empty string when the coordinate is undefined. Inside writeProperty it parses coordinate input: it clears on empty text and refuses a value that is not a number. The logic the new tabs need is all there, but it is locked into private methods and an inline block.

I want the coordinate tabs to share that exact behaviour, not copy it. So I am turning the node lookup into a static nodes(met, subbasinName), with precip getting a matching static form, and making text package-visible. I am also pulling the coordinate write out into a static setCoordinate(Coordinate, String) that AreaView's writeProperty calls as well. The instance nodes() and precip() keep their behaviour by passing target and detail along. The latitude tab builds its labels from the node names, and reads and writes through these helpers. The longitude tab should not be a second copy. FlowView can extend the latitude panel and override a single flag that picks longitude. Since that flag is read while the tab is built, it has to be a constant.

The edge cases I need to handle: a subbasin that computes another method yields no nodes and so no rows. An index past the node list must not throw, so the write returns 1 there, the same value AreaView returns for a refused entry. The test should enter a node on the area tab, build the latitude tab again, and check its label and value. It should then edit the latitude, commit, and confirm the longitude tab shows the stored longitude.